The info list screen misbehaves when the server returns a response with no "infoList" field, or when parsing fails. The handler can crash or leave the list stale. The list should be treated as empty, and its view should always refresh, so the screen stays usable.

In the handler, the code parses msg.obj into a JSONObject and reads "infoList" with optJSONArray. That call returns null when the key is missing or the value is not an array. The next statement calls array.length() anyway, which throws a NullPointerException. The catch block only handles JSONException, so that exception is not caught there. The finally block still stops the pull or load indicator. I handle this by swapping a null array for an empty JSONArray. The existing length check then skips adding a header and items, and the rest of the success path runs normally. I prefer this to wrapping the block in a broader catch, because it keeps the empty-page behaviour in one place.

When a JSONException happens, the adapter for msg.what never hears that anything changed, so the list can show stale content. I notify mInfoAdapters[msg.what] in the catch as well. A test should feed a response with no "infoList" and check that nothing crashes and isFirst is cleared. It should also feed malformed JSON and check that the adapter is notified and the indicator stops.